Two player-screen behaviours need fixing. Opening a video from a list row that has no note, then choosing "Add favorite" from the menu, should mark the video as a favourite without losing the note already saved for it. In the fill-in-the-blanks word quiz, putting back an earlier pick should move later picks up to fill the gap, and pressing Answer a second time should report the same score, not a different one.

In the note scenario, the video is first opened with a note and saved. It is then opened again for the same TRAVEL id from a row that carries no note. The favourite action probably builds its VideoDTO from what the screen was launched with and writes it over the stored row, so `note` comes back empty. The fix is to start from the stored row that `getVideoDTODao().queryForId` returns, when there is one, and change only `isFavorite`. Blindly preferring launch data would drop user-entered text. The test should reopen the screen through `open(YTBAnswersActivity.class, TRAVEL, true)`, press "Add favorite" in the popup, and check both `isFavorite` and the unchanged note "Gate twelve, bag on the belt".

For the quiz, the current test puts back the word it just picked, so it never catches a gap or ordering bug. I will pick "happy", then "morning", then put "happy" back, so "morning" has to shift up into the first blank before "sun" is placed. The result should still be "You got 2 points". Pressing `btnAnswer` a second time must show the same text. That rules out scoring that adds up, or that changes on each check, which probably means the score is worked out fresh from the current blanks each time. `btnRepeat` should still reset the quiz afterwards.